The RxUtil transformer that maps an envelope to Optional data is named handle_Result. That underscore name sits beside handleResult and handleResultWithErrorData, is easy to mistype or confuse with them, and says nothing about its behaviour. Give it a descriptive name and update every presenter and test that uses it.

Today RxUtil.handle_Result is one of the two lenient variants. On code "0" it emits an Optional, empty when data is null. It still fails on other codes, on a missing header and on 5000, just like handleResult. Its name differs from handleResult only by an underscore, so readers can't tell which one rejects a success without data. I'm renaming it handleOptionalResult, because the Optional output is the real difference. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

Every call site has to move. That covers SubscribePresenter's saveSubscribe and clearReadHistory, plus the Logout, Condition, Register, Notice, SubscribeList and Account presenters. The RegisterPresenter comment that names the old method needs the same edit. Behaviour stays exactly the same. RxUtilTest should keep checking the same cases under the new name: null data gives an empty Optional, "x" comes through, code "1" gives the server's message, a missing header gives "-1", and 5000 gives an empty message.